Several shared helpers in the Monocle UI library now expose a Kotlin-style API: the global config, the built theme's values and the empty view's status code are properties, and the fragment validity check is a function. The merchant list fragment still calls them in the old getter/setter style, so it probably no longer compiles against them. Update this fragment, and the other screens that use the same helpers, to the current API. The merchant list must look and behave exactly as before, since this is meant to be a pure API alignment.

Right now `MNCMerchantListFragment` reads its app property through `MonocleEnvironment.getConfig()`. It colours the swipe-refresh spinner with `theme.getLinkColor()` and inflates its loading overlay from `theme.getLoadingLayoutResId()`. It sets the empty view's code through `emptyView.setStatusCode(...)`, passing either the failing `errorCode` or `-4` for the no-content case. Each of the four response callbacks, for the first page and for load-more, success and failure, starts with `if (!isValid) return` so a late response does not touch views that are gone.

The helpers these calls target have changed shape. `MNCEmptyView` declares `statusCode` as a plain `var`, and the other callers also need to read `config` as a property of `MonocleEnvironment` and `linkColor` as a property of the built theme. So the getter and setter calls here should probably become property access. The validity check goes the other way: it is now something to call, not a property to read. `MNCProductsComparisonManager.isEmpty` and `isReachLimitedSize` seem to have moved the same way. I am not adding shims or deprecated aliases on the helpers to keep the old forms working. Adding them would leave two ways to reach the same value, and the call sites are few and mechanical. I will switch each one to `config`, `linkColor`, `loadingLayoutResId`, `statusCode =` and `isValid()`.

The empty-view presenter needs care. `MNCEmptyView` gains a `presenter` property whose setter immediately calls `showEmptyView` on the new value. This fragment still calls `emptyView.setPresenter(...)` right after setting the status code. I am leaving that call alone, but I need to check that it still resolves against the new property and still runs after `statusCode` is assigned. The presenter likely reads the code when it renders, so that order matters. The same fixes are needed in the compare fragment, the category dialog, the floating compare banner, the price slider and the Metro Express location picker. The comments in those files that mention the guard should also name it as a call. Other callers of these helpers probably exist and need the same sweep.

Since nothing is meant to change at runtime, the main check is that the module compiles. Beyond that, a test should confirm that a failure shows the empty view with the failing code and the refresh action, and that an empty result shows `-4` with the no-content action. It should check that the refresh spinner still uses the theme's link colour. It should also confirm that a response arriving after the view is destroyed is ignored by all four callbacks.